The analytics calls in the settings screen build their arguments in local variables with poor names. One is the misspelled `moudle_name`, and the others are the vague `event_name` and `mark1`. They appear in the screen's creation code and in several click branches: the voice, pattern and number password choices and the help-function selector. The names make it hard to see which value is the module, which is the event and which is the label passed to `DataCollector2`. They should read clearly and consistently. Behaviour must not change, and the same events must be recorded with the same values.

In the settings activity, each place that reports to `DataCollector2` first puts three strings in locals and then passes them to `recordModuleEvent` or `recordEvent`. The module comes from a resource string such as "module_settings", "module_content" or "module_message". The event is either a literal like "set" or "msg" or a resource like "event_password_selected". The label is a literal like "open" or "setting_set", or a resource such as "password_selected_voice", "password_selected_pattern" or "password_selected_number". The values are fine. The names hide their meaning: `moudle_name` is misspelled, and `mark1` tells a reader nothing about being the third, label-like argument.

This is a readability problem only. The same three-part pattern of module, event and label appears in other screens under other poor names, such as `module1/module2/module3` or a misspelled `eventLaber`. So I want one short vocabulary that maps directly onto the argument order of the collector calls. I'll use `module`, `event` and `label`. They are short, they match what the values are, and they read naturally at the call site.

One alternative is to inline the `getResources().getString(...)` expressions straight into the calls and drop the locals. That would make the password branches very long single statements and harder to scan, so I keep the locals and only rename them. Another is to pull a helper that takes the three resource keys. That changes structure, not just naming, and the branches mix literals with resource lookups, so a helper would need more than one shape. It isn't worth it for a rename.

The locals are declared in separate branches of the `onClick` if/else chain and in `onCreate`, so each block has its own scope. Reusing `module`, `event` and `label` in every branch causes no redeclaration clash. Inside `onClick` the parameter is `v`, so a local named `event` shadows nothing there. In `onCreate` I should make sure nothing else in scope already uses `event` or `label`. From the surrounding lines it probably doesn't, and the compiler will say so if it does. The number and pattern branches go on to declare `type` after these locals, and that name stays untouched. The trailing whitespace on the help-selector lines is incidental, and I'll leave the statements otherwise as they are.

The same cleanup is going on in other files with the same pattern. That includes the edit-resource confirm handler, which has `module1` through `module3`, and the settings-init screen, which has `eventLaber`. A few unclear parameter names in a home activity and a request callback are being fixed there too. Those are separate edits, and in this file I only touch these locals. No string resource keys, literals, call targets or call order change. For example, `recordModuleEvent` stays `recordModuleEvent`, and the extra `onEventWithLabel(this, "voice", "click")` in the voice branch stays as is.

Since this is a pure local rename, there is little new behaviour to pin down. A useful check is that opening settings still triggers `recordModuleEvent` once with the module_settings string, "set" and "open". Tapping each password option should still call `recordEvent` with the module_content string, the event_password_selected string and the matching password_selected_* string. The help selector should still record the module_message string, "msg" and "setting_set". A clean compile plus those argument checks against a stubbed collector would show that nothing shifted position.